In DelegatingSettings, the wrapped RemoteGestureService is held in a field and constructor parameter named `store`. That name suggests a cache or data store, but the class caches nothing and forwards every call live. Rename it so the name matches what the object is.

DelegatingSettings extends RemoteServiceStub. It keeps a final RemoteGestureService in a field called `store`. getMaxFingers, getTapCount, isEnabled and getStatus each pass straight through to it. The constructor's doc comment already says nothing is cached and each getter calls the store again. The word "store" works against that comment, because it hints at a holding place for values rather than a live service. Since the declared type is RemoteGestureService, `service` is the plain choice, and I'll use the same word in the comment so the prose and the code agree. Other names like `delegate` or `target` would work too, but `service` matches the type and the stub's base name. The behaviour doesn't change.

The field has package-private access, so other classes in app.hybrid might read `store` directly. I still need to search the package for such uses before renaming. No other code file is being touched, so I expect none. No new test is needed beyond the existing ones still compiling and passing. If there is a test for forwarding, it should show that each getter returns the wrapped service's current value.